Each activity wraps its ad container lookups in explicit RelativeLayout casts before handing them to the CommonAds helpers. This is noise that lint flags as redundant, and it adds an unused-looking import. The calls should read cleanly, with no behaviour change to ad loading.

In RechargeeActivity's onCreate, the result of findViewById(R.id.bannerContainer) is cast to RelativeLayout before it goes to CommonAds.BannerAds. findViewById is generic, so the target type can be inferred from the parameter type of BannerAds. That makes the cast redundant, and the RelativeLayout import then becomes unused. I drop both. The same cleanup applies to NativeBannerAds and NativeAdd in the sibling activities, and to the plain findViewById casts in ISD_Code_Activity. I leave the interstitial calls and the rest of onCreate alone.

Inference only works if the CommonAds parameters are declared as a concrete type. I still need to confirm that they are RelativeLayout. If the runtime view has a different type, the failure moves from an explicit cast in the activity to an implicit one at the call. The layout ids are still expected to be RelativeLayouts, so the USSD comment should keep stating that. A build that compiles is enough to pin this down, plus a quick launch to check the banners still attach.